The shot routine in Player counts the field-goal attempt, and the three-point attempt when shotPoints is 3, in two places: once on the blocked-shot path and once on the normal shot path. This makes the stats bookkeeping easy to get out of step. Attempt stats should be recorded in one place for every shot that is not a foul. The loadGraphics comment should also describe more clearly when the ball layer is visible.

Today, when the guard is airborne (state 5, altitude above 19661) and close (distance under 85197), a roll below 15 turns into a foul and returns without counting an attempt. A roll under 55 plus half the rating difference increments stats[1], and stats[3] for threes, then calls ball.block and returns. Every other case falls through to the same increments and then ball.shoot. So the counting logic is copied. Any future change to it, such as another stat or a different condition, has to be made twice, or blocked shots will quietly be counted differently.

I'll keep the foul early return as it is, because fouled shots should still not count as attempts. The block roll becomes a local flag instead of a branch, and the stats are incremented once. After that the code picks ball.block or ball.shoot from the flag. The roll order stays the same. The shoot path's own Util.random call still happens only when the shot isn't blocked, so the random sequence is unchanged. A test should pin down two things. A blocked three increments both stats[1] and stats[3] exactly once and calls block rather than shoot. A foul changes neither stat. I'm also rewording the loadGraphics doc comment so it says the ball layer shows only in the animations of a player with the ball.